In the share/invite dialog, two things go wrong. If the invitation request never reaches the service, the Share button stays disabled and the driver cannot try again. If the server sends back an error, the reply handling throws, so the driver never sees the error text. The button should stay usable after a failed send, and server error messages should be shown to the driver.

Right now doneButtonClicked disables btn_Share as soon as the phone number passes validation. That happens before the messenger is checked and before the message is built. If messenger.send throws a RemoteException, the catch reports the exception but never turns the button back on. I'll move the disable to just before send and re-enable it in the catch. That way the button is only locked while a request is actually in flight. The path where messenger is null still needs a look. Probably nothing re-enables the button there, but that depends on how it gets disabled now.

The response handler calls getBoolean("InvitationSent") and then reads "ResponseMessage". An error reply has no InvitationSent, and it carries its text under a lowercase "responseMessage". So the first call throws and the message is lost. The InvitationSent read does nothing useful, since success is already decided by isSuccess, so I'll drop it. For the message I'll take "ResponseMessage" when the reply has it and fall back to "responseMessage" otherwise. If a reply has neither key, getString still throws as before. Tests should cover an error reply using the lowercase key, a success reply, and a failed send that leaves the button enabled.